Each area of the Robolectric test suite keeps its own copy of the same helpers. Signing in and out, calling the test server, recording requests, hosting a fragment, starting an activity and reading intent extras are defined separately in the discover, buy and course step classes, and the copies have drifted apart. The discover page tests should use one shared set of helpers like the other areas. Those tests should also check the visible play time on a free clip row. The class comment should describe what the tests cover rather than a job number.

Right now DiscoverPageTest gets most of its plumbing from DiscoverSteps: extras, host, open, record, signIn, signOut and start, plus teachers. Its remaining helpers already come from TestUtil: click, find, pause, row, started, waitRow and forgetStarted. BuySteps and CourseSteps each carry their own versions of the same ideas. Each has an HTTP call to the server's "/app/" paths, a sign-in, and fragment hosting and row lookups. The copies differ in small ways, such as whether a Content-Type header is set and whether the reply is checked inside call or in a separate send. So a fix to one area's helper does not reach the others. The goal is to make TestUtil the single home for these and leave each Steps class with only what is specific to its area.

For this test, that means pointing the static imports of extras, host, record, signIn, signOut and start at TestUtil. teachers stays in DiscoverSteps, because the expected teacher count is discover-specific knowledge. The discover-only open helper goes away. Where the test used open(SeriesChapterActivity.class, chapters), I will call start with the same class and intent and then get() on the result. That makes it explicit that the shared start hands back something to drive, probably an activity controller, rather than hiding the lifecycle step. I still need to confirm that get() gives the same check that open gave, namely that the chapter screen comes up without failing.

The shared host differs in one way. I am writing it to return the hosted fragment, which suits the buy and course tests that want to reach into the fragment. The discover tests want the activity so they can call findViewById. So each call site becomes host(new FindFragment()).requireActivity(), and the same goes for FindFragment2 and ServiceFragment. I prefer this to keeping an activity-returning overload, because one signature across the suite is the point. requireActivity also fails loudly if the fragment is somehow not attached.

The banner helpers currently reach the pager through banner.getViewPager(). I want the test to depend as little as possible on that accessor from the Banner library. So I will take the pager as the banner's first child, cast it to ViewPager, and use that both in clickBanner and in the wait for the adapter. The edge case is the wait condition. Before the banner has laid out its children, getChildAt(0) could in principle be null or not yet the pager, and the cast would throw instead of retrying. Probably the pager is inflated in the banner's constructor, so this holds, but it is worth checking once.

While I am touching singleDiscoverPage, I will also have it check what the user sees on the free clip. I will keep the row returned by waitRow and assert that its R.id.tv_play_time reads "03:00" before taking fl_play from it and clicking. That needs the shared text helper from TestUtil, which reads a TextView by id within a view. The value must match what the fake server's store holds for that clip, so I will verify the store's duration rather than assume it.

The rest of the work happens alongside: moving call, send, the comm/"mine" request bodies, signIn and fragment into TestUtil, and trimming BuySteps and CourseSteps to their area-specific steps. The tests should keep pinning down the same behaviour. The GuideActivity "act" extra is "find". The banner's first item opens OfflineDetailActivity with kid "of5001". Ended activities stay hidden, the teacher count matches, and the series row opens SeriesChapterActivity with "k4001" and its title. Now the play time is checked too.